Search paging and empty results are broken on the recruitment search screen. Scrolling to the bottom of a result list never loads page 2; it just reloads page 1. A search that returns nothing still shows the previous search's results, with only the "没有搜到结果，请重新输入" hint changing. Clearing search history deletes the stored titles but leaves them on screen until the view is rebuilt. I want load-more to fetch and append the next page, and each new search to start again from page one. A search with no hits should show an empty list, and deleting history should empty the displayed list at once.

At present `getSearchData()` sets `page = "1"` and `isListEnd = false` every time it runs, and the request map carries only uid, id and title, with no page value. The load-more listener computes `mPage + 1` and, if that is no greater than `itemCount`, assigns it to `page` and calls `getSearchData()`. The reset then overwrites it, so every scroll-to-bottom asks for the first page again and the reply is treated as a fresh result. The page reset belongs to starting a new search, not to fetching data. So I'll move `page = "1"` and `isListEnd = false` into the `clickPosition == 1` branch, where a new title is chosen. `getSearchData()` will then just send whatever `page` holds, so I'll put `page` into the map. Adding a separate load-more request method is the other option, but it would duplicate the visibility toggling and map building in `getSearchData()` for no gain.

In the success callback, the empty or null branch only changes `mBlank`'s text, so the old `mList` stays in the adapter. I'll clear `mList` and notify the adapter there. The load-more path only requests a page within the known total, so an empty reply should normally come from a new search. I still want to check how the callback reads page and total from the response, so that `mPage` and `itemCount` stay right after the change. In `delete()`, the matching rows go from the database and the panels toggle, but `showTitles` is never cleared, so `adapter.notifyDataSetChanged()` redraws the deleted titles. Clearing `showTitles` first fixes that. The method comments describing the old behaviour need rewording too.

The sibling search fragments (second-hand, task, lost) share the same reset-in-`getSearchData` pattern, doing never resets `isListEnd`, and all four share the same empty-result gap, with the first three also sharing the delete gap, so they get the same treatment. A test should pin down four things. Load-more sends page 2 and appends the results. A new search after paging sends page 1 and replaces the list. An empty reply leaves the list empty. After `delete()` the history adapter has no items.